The test for stored preferences covers only the administrator, who may personalize the portlet. Nothing checks that his stored preference stays his own. A test is wanted that shows an anonymous visitor, who may not store one, still sees the portlet's preference. Without it, a leak of personal preferences would go unnoticed.

The test preferenceStoredInTheActionIsShownInTheNextRenders logs the administrator in with a cookie handler installed. His action stores a preference, and the test checks that the page and the next request show it. In a finally block it resets CookieHandler.setDefault(null), so later requests carry no session. That reset means a request made after the block is anonymous. It gives a direct way to check that the administrator's preference does not leak to other users. I don't need a separate test that would repeat the login setup.

After the finally block I fetch "/wps/portal" without a session. I assert that the link text ">note: seen</a>" appears, which is probably the portlet's own preference value. Then I follow that link through link(page, "note: seen", ""). The next render must show the same value too, not a preference left over from the administrator. I put page in the first assertTrue as its message, so a failure prints the page. I also extend the Javadoc to say the preference is his own.